The presenters that parse API responses through JsonHelper keep each result as a raw Rslt. To use the payload, every caller has to cast getData() to the expected type, such as (List<AmtFlow>) or (String). This is noisy. It also hides type mistakes until runtime, and it produces unchecked warnings. The wanted outcome is that the amount-flow presenter, and the other presenters parsing the same way, hold typed results. Their data should then reach the view without any manual casts, and behaviour stays exactly as it is.

In AmtFlowPresenterImpl, both onSuccess callbacks currently store the result of fromJsonRsltArray(resp, AmtFlow.class) in a raw Rslt. The first callback casts getData() to a raw List to check size() == 0 for the no-data tip. It then casts to List<AmtFlow> before calling view.fetchFlowListSuccess with the refresh flag. The second callback does the same cast and always passes true. The casts exist only because the declared type is raw. The parse call already knows the element class, and Rslt is probably generic already.

The fix is to declare the local as Rslt<List<AmtFlow>> and drop the casts. I could have added a typed getter or a helper that does the cast in one place. Both would keep the unchecked conversion alive, while typing the local lets the compiler check it. This relies on fromJsonRsltArray returning Rslt<List<T>>, which I still need to confirm in JsonHelper. If it returns a raw Rslt, the assignment would only compile with an unchecked warning, and the typing would not be enforced. The same pattern holds for fromJsonRsltObject, which should return Rslt<T>.

The control flow does not change. That covers the lastYear rollback on failure, when loading is cleared, the empty-list tip, and the hard-coded true refresh. The same edit applies across the sibling presenters, including AcFlow, ScoreFlow, Login, Store and AliAccount. A test should confirm that an empty array still shows the no-data tip and still passes an empty list to the view. It should also confirm that a failure response still takes the early return.